The settings repository no longer lines up with the APIs it calls, so the data layer does not build. The data store wrapper's parameter name, the way the production flag is read from the app config, the boolean getter's arguments and the dedup-key helper's calling form have all drifted from what this class uses. I want the class to build against the current APIs and keep exactly its present behaviour: the same defaults, the same stored keys, and the same terminal-dedup results. Settings, privacy defaults and terms acceptance depend on this class.

In `SettingsRepository`, `createDataStore` builds `DataStoreSettings` with a `dataStore =` argument. `increasedPrivacy` gets its default from `kmpConfig.isProduction()`. `getServiceTermsAccepted` calls `settingsDataStore.getBoolean` with only a key. The two ramp dedup paths call `current.appendDedupKey(...)` as an extension. None of these probably matches the current signatures. The wrapper's parameter looks like `datastore`. `isProduction` looks like a property. `getBoolean` appears to need an explicit default. `appendDedupKey` looks like a plain function that takes the current value and the key. I still need to check each of these in the project. The fix is to correct the call sites and leave the callees alone. Other callers use the same old forms: the address book migrator calls `getBoolean` with only a key, and the data module calls `isPreview()` as a function.

Behaviour should not move. For terms acceptance I pass `false` as the default. The doc comment says an unset key reads as missing, meaning not accepted, so `false` keeps that. The privacy default still comes from the same production flag. The only change is that it is read as a property. The dedup writes still call `serializeDedupKeys` on the current set with the new key appended. I need to confirm the free function appends in the same order and keeps the same limits as the old extension.

The DI wiring that constructs `SettingsRepository` should pass the flow settings as `settingsDataStore` along with `kmpConfig`, and those modules need a look too. Tests should pin down three things. Unset terms acceptance reads `false`. The privacy default follows `isProduction`. A first-time dedup key is stored and returns `true`.